The card detail screen has accumulated small readability problems. In the Track 1 and Track 2 sections, the title TextView is called "tv", and each findViewById result is cast explicitly even though the call already returns the right type. The row helper takes parameters named t, s1 and s2, so a reader cannot tell which string is the label and which is the value. onPause also contains a stray call whose result is discarded and which does nothing. I want these cleaned up so the fragment reads clearly, with no change to what the screen shows or to the shared text it builds.

In CardDetailFragment, the Track 1 and Track 2 blocks each inflate a child_item view and look up its title TextView, which they store in a local called tv. They set the title text and add the underline flag while keeping the existing paint flags. Then they look up the TableLayout that holds the rows. Both lookups cast the result of findViewById. The generic findViewById already returns the target type, so in these lines the casts are just noise. I am removing them and renaming tv to trackTitle, which says what the view is, and I am doing this in both track blocks so they stay parallel.

addRow(ViewGroup t, String s1, String s2, StringBuilder builder) inflates tablelayout_raw, sets the two text views, adds the row to the container, and, when a builder is passed, appends "key value" and a newline. Its parameter names hide which string goes where. I am renaming them to table, title and content, matching the extended_raw_title and extended_raw_content IDs they feed. The body stays the same. The null check on the builder stays, because this version accepts a null builder. The ApplicationAdapter copy of addRow gets the same renames so the two helpers read alike. That copy appends without a null check, which I leave as it is. I am not trying to merge the two helpers into one, because that would mean deciding between the fragment's getActivity() and the adapter's table.getContext() for inflation, which is more than a cleanup should decide.

onPause calls getClass().getName() and throws the result away. It has no side effect, so I am deleting it. super.onPause() and the unregister from EmvApplication's event bus stay as they are and in the same order, still paired with the registration in onResume.

The same pass touches other files. In CardRecyclerViewAdapter, onCreateViewHolder loses a redundant null-initialised View and a temporary holder, and onBindViewHolder's holder variables get clearer names. In the other adapter, a redundant pair of parentheses around a cast goes. In AboutFragment, split string concatenations are joined into single literals and a local holding the child fragment is renamed. None of this changes behaviour. The joined literals give the same strings they gave before.

Because nothing functional changes, a test should pin down output. For a card with Track 1 and Track 2 data, the share text should contain, in each section, the blank-line-plus-title header and then the "title content" rows in screen order. Each section's title view should still carry the underline flag on top of its earlier flags. Pausing and resuming the fragment should leave it unregistered from the event bus after pause.